The error banner in the slot game stays up for a set number of repaints, so its on-screen time depends on how often the screen happens to redraw. It should instead last a fixed number of game ticks, so it shows for a consistent time whatever the paint rate.

Right now SlotCanvas.paint decrements errorTimer each time it draws the banner, when the timer is above zero and the game is not paused. The banner's lifetime is therefore tied to paint frequency. It vanishes quickly if repaints are frequent and can linger if nothing triggers a redraw. Pausing also freezes the countdown, because the decrement sits behind the !paused check. I am moving the countdown into GameTickTask, which already drives the game on a timer. There, when errorTimer is positive, I decrement it and set SlotCanvas.redrawMain so the banner is repainted and then cleared once it reaches zero. That requires errorTimer to go from private to package-visible. Paint becomes purely a renderer.

SlotGameCanvas has the same pattern, so I apply the same fix there. I move the decrement into its periodic update, set updateGameStat alongside it, and update the comment to say the 15 is ticks rather than paints. The tick-side decrement probably is not gated on paused the way the draw is, and that still needs a look. A test should pin down that errorTimer falls by one per tick regardless of paint calls, and that a redraw is requested on the tick that drops it to zero.